Our code uses a homegrown mutable holder type, MutableResultRef, to share a mutable value between a lambda or continuation and the code that created it. This duplicates what the Kotlin standard library already provides for captured variables. Replace it everywhere, starting with TimerStarter, with the standard captured-variable reference, so there is one holder type across the codebase. Behaviour, including cancelling the previous countdown timer before starting a new one, must stay the same.

TimerStarter keeps a holder field, timerHolder, whose value slot carries the CountDownTimer started by the last call. On each invocation it binds the subscription-active view, reads the previous timer from the holder, cancels it if it is non-null, starts a fresh TimeLeftCountDownTimer and writes it back into the holder. Our own holder class is just a box with a value field. kotlin.jvm.internal.Ref.ObjectRef is the box the Kotlin compiler itself uses for captured vars, and it has an element field. Moving to it removes a parallel type. A wrapper or typealias would only keep the duplication alive, so I am doing a straight replacement.

The move is mechanical but touches every user. Constructor parameter and field types change, and every read and write of value becomes element. Besides TimerStarter that covers OrderSizeBinder, OrderCardBinder, and the continuation classes that keep a holder across suspensions, such as AwaitStartedContinuation, AcquireWithTimeoutContinuation and AnimateScrollToItemContinuation. It also covers throttleLastContinuation, CatchingFlowCollector and ViewBindingLambda2. The Kotlin ones need a type argument, Ref.ObjectRef<Any?> where the old type was raw. Callers that build these objects must pass an ObjectRef and still need checking. The null check on the previous timer matters for the first call. A test should confirm that two calls on the same holder cancel the first timer, and that the holder ends up with the second.